The home screen activity is hard to read and review because many local names say nothing about what they hold. There are numbered copies like intent2 to intent8, bundle2, adminUser2, versionRequest2, dbVersion2 and e2, and vague parameters like str and arg3. Please rename these throughout to clear, conventional names, and give the custom centred-line text view's third constructor parameter its usual name too. Nothing the app does should change. Menu navigation, the upcoming-flight header, text styling, the app version lookup and the version check must all behave exactly as before.

The activity works, but its locals carry names that hide their purpose. In the drawer's onItemClick listener, each menu branch builds its own Intent, and these are named intent, then intent2 through intent8. The about-us and contact-us branches hold bundle and bundle2. The listener's last parameter is arg3, and the error callback's first parameter is str. The header styling helpers take str. getAppVersion keeps its result in dbVersion2, even though it holds the app's version and has nothing to do with a database. checkAppVersion builds versionRequest2, and two catch blocks use e2. Why the names ended up like this is unclear. What matters is that the numbers suggest there are several live objects when there is only ever one.

I mean to give each one the plain name it should have had. The Intent in every branch becomes intent, and both bundles become bundle. arg3 becomes id, which is what Android passes there. The onError parameter becomes tag, the two styling parameters become text, and dbVersion2 becomes appVersion. versionRequest2 becomes request, adminUser2 becomes adminUser, and both e2 become e. The same cleanup applies to the third CenterLineTextView constructor, where i becomes defStyleAttr. I could instead add comments that explain the numbered names, but that leaves the noise in place, and renaming costs nothing at runtime.

The main risk is a name clash, so I have to check scope carefully. The if/else-if branches in onItemClick are sibling blocks, so each can declare its own intent and bundle. I still need to confirm that the code above the chain does not declare another intent in the enclosing scope. The first branch already uses intent, so there is probably none. For adminUser, I need to check that nothing in the enclosing callback already declares a local with that name. For the outer catch in the upcoming-flight callback, the inner catch (Exception e) is nested inside the try body, and its scope closes before the outer catch begins, so reusing e is legal. The catch inside the version-check thread sits in an anonymous class. I still need to check that no enclosing e is in scope at that point.

Two renames could shadow fields. If the activity has a field named request or appVersion, the new locals would hide it within their methods. In getAppVersion only the local is read, and checkAppVersion reads AppConstants.appVersion fully qualified. Even so, I want to check whether the request thread in checkAppVersion uses anything called request unqualified. That thread reads the JSON from a field, so a field named request would be silently shadowed only inside checkAppVersion itself, and I need to be sure that is harmless.

Behaviour has to stay identical. The menu still sends Action 14 with request code 888, and Actions 7, 10, 29, 30, 12 and 13. The about-us and contact-us branches still pass their webview_url bundles. styleHeaderText keeps its fixed spans: colour from index 37 to the end, and 1.3x size up to the last newline. It still throws when the text is shorter than 37 characters or has no newline. getAppVersion still returns null when the package lookup fails, and still throws NumberFormatException when the version name is not a plain number. The user-id choice in checkAppVersion keeps the same login, guest or unset order.

A test should pin all of this down. First, the module must compile, which catches any duplicate declaration. Beyond that, tapping each menu entry should launch the expected activity with the same Action extra and bundle. styleHeaderText should place spans at the same offsets on a sample string, with overlapping spans on indices 37 to 44 when the last newline is at 45. getAppVersion should return the parsed float for a numeric version name.